Choosing some video files on the upload screen crashes the app. This happens when the file's metadata cannot be read or reports no duration. The screen should carry on with a zero duration and let the user continue, not take the whole app down.

In UploadVideoActivity, the code that reads a chosen video builds a MediaMetadataRetriever and calls setDataSource on the file's Uri. It then calls extractMetadata for METADATA_KEY_DURATION, applies toLong() to the result and divides by 1000. Several steps can throw here. setDataSource throws on files it cannot open or parse. extractMetadata can return null. toLong() fails on a missing or non-numeric value. Because mmr.release() only runs after all of that, any exception also skips the release.

I want the duration to become a value computed inside a try block. A null or unparsable string falls back to 0 through toLongOrNull. Any exception is caught, logged and also gives 0. release moves into finally so it always runs. I am choosing a 0 fallback over aborting the upload because the rest of the method still needs to run and work out the extension. Whether code that later consumes the duration handles 0 well still needs a look. Tests should cover a file that is not a video and a video with no duration key, and both should give 0 without a crash.